The task classes decide which UDP replies belong to them by comparing `mEventData.action` to bare integers such as 1, 10 or 24. Those numbers say nothing about what they mean and are easy to mistype or mix up. Each check should name its action instead, with no change in behaviour.

Right now `MachineSearchTask.onEvent` reacts only when `mEventData.action == 1`. It then casts the payload to `UdpReceiveData`, takes the sender's host address and hands the bytes to `dealMachine`. The other tasks follow the same pattern with their own numbers. The room tasks all share 10, the timed-task add and delete share 12, and the infrared search uses 24. Nothing in the code says why 1 means a machine search, so a wrong number would pass review unnoticed. I'll give each value a name in a single `EventAction` holder in the event package and use those names in every task's check. `MachineSearchTask` will compare against `EventAction.SEARCH_MACHINE`.

Each named value has to equal the literal it replaces, otherwise replies get routed differently. That includes tasks that intentionally share a value, such as `ROOM_SETTING`. The code that produces these events probably still uses bare numbers and needs a look too. A test should check that each constant keeps its old numeric value.